The Engine class refers to Glide's context and precondition helper through placeholder names. It imports Preconditions from app.util, and load and startNewJob take a com.bumptech.glide.g_2. These should point at Glide's real types so the engine compiles against the actual library.

Engine.load and Engine.startNewJob both declare their first parameter as com.bumptech.glide.g_2. That name is unclear and probably does not match the class callers actually pass. The file also imports Preconditions from app.util, not Glide's own utility. The change is to switch the parameter type to com.bumptech.glide.GlideContext in both methods and import com.bumptech.glide.util.Preconditions. This matches how the related files are moving from placeholder names like rl.b_2 and u4.g_2 to the real dagger and databinding types. I keep the method bodies and the other parameters unchanged.

Call sites that hand a glideContext to load or startNewJob still need a look, to confirm they pass a GlideContext. I also need to check that every Preconditions call in the file matches a method that Glide's Preconditions class actually has. The test to pin down is simply that the engine compiles and that a load through a real GlideContext still returns a TaggedHolder.